Two things go wrong on lock screens built from GL-rendered layers. On a parallax theme, dragging a finger across the screen no longer slides an Unlocker placed over it, so the user cannot unlock. On a MultiLayer theme, keyframe animations do not start the first time the screen is shown. When the theme declares no frameRate, the ticks repost with no delay and keep the main thread busy. When it does declare one, the rate is used as if it were a delay in milliseconds. Both themes should unlock and animate correctly from the first showing.

In MultiLayerView the renderer schedules its ANIMATION_START ticks with `mEngineWidgetRoot.getFrameRate()` used directly as a delay, and the handler reposts itself at that value minus 3. The root's frame rate is a rate, though, so a theme with frameRate 30 ticks every 30 ms and then every 27 ms, not every 33 ms. A theme without a frameRate, or an idle engine, presumably reports 0. The first delay is then 0 and every repost is negative, so the handler spins on the main looper and the looper never idles. I want one helper that turns the rate into one frame's length in milliseconds and falls back to 60 fps when the rate is not positive. Every place that schedules a tick should use it, which drops the odd "minus 3" adjustment. Clamping the old expression at zero would stop the spin but would keep treating fps as milliseconds.

The first-showing problem probably comes from `isPause` in BaseTextureView starting out false. The resume path that resumes each LayerFrame and posts the first tick likely runs only when coming back from a pause, so it never runs on the initial show. A view starts out not displayed, so I think the default should be true. Then the first showing goes through the same start path as every later resume. I still need to check the other subclasses of BaseTextureView so that none of them relies on the old default.

For parallax, `ParallaxTextureView.onTouchMove` calls `requestLayout()` after `mRender.setTranslation`. That method is called on the engine's touch thread, not the UI thread. Calling a view method from that thread likely throws or breaks the touch dispatch that should also reach the Unlocker, which would explain why the unlocker stops moving. The GL thread's loop already redraws with the new translation, so the layout request does nothing useful and I can remove it. I'll note in a comment which thread this runs on.

For tests, I want a drag test on a WindowParallax theme with an Unlocker over it. A touch down followed by a 250 px move should leave the unlocker's offset within 1 of 250. I also want a MultiLayer test that runs once with no frameRate and once with frameRate 30, and waits for the layer's `mLastSourcePath` to reach the second keyframe. A zero-delay repost would keep the looper busy forever and hang the test. To guard against that, a watchdog thread posts a failure to the main looper after a timeout and is interrupted when the test finishes.